The request base class does not build against the current libraries, and the same is true of other classes around it. The red-point controller now exposes a differently named method for applying server and local hint versions. The placeholder exception-printing helper it calls needs replacing with a proper stack-trace printer. The raw ObservableBody adapter also leaves a generic type unchecked. The class needs to compile cleanly again and keep behaving exactly as it does now.

Today BaseApiRequest does several things the build no longer accepts. After a response arrives, it reads the Hint from baseApiResponse.extra and hands server and local to RedPointController.updateVersionForAlias, but the controller's entry point is now updateRedPoints. Two catch blocks, one around parsing ErrorLendingRiskAssessmentResponse and one in the synchronous execute path, call com.google.b.a.a.a.a.a.b(e). That name is unclear, and I'll switch to ThrowableExtension.printStackTrace from the desugar runtime. The sibling BaseAPIRequest and AesCipher are moving to that same call, so this class should match them. The observable builder also adapts through a raw ObservableBody and assigns the result to Observable<String>. Typing it as ObservableBody<String> fits the StringConvert converter already set on the request and removes the unchecked assignment.

I'll keep each edit a straight rename or type argument and change no control flow. The hint is still applied only when extra and hint are both non-null, DynamicsManager.handleConfig still follows, and notifyError still runs after the catch. The synchronous call still returns null when execute or parsing throws. I still need to check that updateRedPoints takes the same (server, local) argument order as the old method. A test should confirm that a response carrying a hint reaches updateRedPoints, and that a malformed body in the sync path returns null instead of throwing.